TimeUtil exposes single-letter methods: i, n and p. Two of them, i and n, merely duplicate formatDateTime and getDayOfMonth, and p's name says nothing about what it returns. Call sites are hard to read. The utility should offer one clearly named method per operation, and callers should use those names.

Right now TimeUtil.i(Date) only forwards to formatDateTime(Date), and n(long) only returns getDayOfMonth(millis). So they add nothing beyond an unreadable name. p(long) is the real implementation of the four-digit-year format ("yyyy"). The relative-time formatter even compares p(millis) with p(now) to decide whether to drop the year. I'll delete the two aliases rather than deprecate them, because the named methods already exist. I'll rename p to getYear so the year check in the formatter reads plainly.

Deleting and renaming breaks callers, so each must move to the named method. ClassesShowClassMessageDetailResponse uses n and p on its dateline comparisons. AskForLeaveTypeHurtActivity uses i for the picker label. Other callers probably exist and still need a search before compiling. Behaviour shouldn't change at all. A test should check that getYear returns the four-digit year and that the relative formatter still picks "MM-dd HH:mm" for dates in the same year.